In MainScreenTest, the test that checks the app-link icons repeats the same pair of checkLinkIcon calls for the main screen and the settings screen twice: once before a store app is registered and once after. Each package-name pair is written out two times. The two states should share one set of checks so that future edits to packages or screens happen in one place.

Right now the test launches the main Activity and opens settings by tapping R.id.vpnsetting. It calls checkLinkIcon on both screens with `false`. Then it calls handle(packages, "market", "store"), which probably registers something that resolves market links. After that it repeats both calls with `true`. The long package names, such as the free_4G_daily_mobile and real_musical_piano ones, are typed twice. That invites drift if one copy gets edited and the other doesn't.

I'll loop over the two boolean states, false then true. On the true pass I register the store before checking, and I pass the loop value as the expected flag. The order matters: the store must not be registered before the false checks run, and the same Activity instances must be reused so that the icon update after install still gets exercised. I'm not extracting a helper method, because the loop keeps everything inline and readable. Behaviour and assertions stay identical, and the test should keep passing as before.